Our use cases declare their generic types inconsistently. RemoveFormationUseCase lists the wrapped result first and the params second, while others put params first. Every use case should read the same way, params then result, so they all work through the shared base class.

RemoveFormationUseCase currently extends UseCase<Answer<List<Formation>>, Params>, with the result type first and already wrapped in Answer. Yet its run method takes Params and returns Answer<List<Formation>>. The base class probably expects params first and a bare result type that run wraps in Answer. Other removal and update use cases have the same problem, so I'll fix them all at once rather than adjust the base class to accept both orders. The base class should keep one ordering, and call sites should match it.

The repository's removeFormations is getting new argument names, formationsId and baseVersion, so the named arguments here have to follow. What gets passed stays the same. The ids are mapped from the formations, and the version comes from singleOrNull, so an empty list or a batch sends null and only a single formation sends its version. A test should pin down that forwarding for a single formation, a batch, and an empty list.